In the timecard comment editor, a comment's type opens the type picker as soon as a finger touches it. Holding the comment to get its context menu and delete it therefore also brings up the picker, which gets in the way. A tap should open the picker. A hold should offer Delete and nothing else. The tests should also cover how the timecard looks: a thin, plain, light line under each day, and a comment's type shown on a plain light fill that changes while pressed. Without that coverage, this look can be lost without anyone noticing.

In CommentsFragment, a comment with notes gets an OnTouchListener on its comment_text view. On ACTION_DOWN it calls showCommentSelectorDialog and returns false, so the view still handles the rest of the gesture. That keeps the pressed background and long press working. The cost is that the picker appears on every finger-down, including one that turns into a hold. So the Delete context menu and the type picker both open from the same gesture. The cause is the choice of event: finger-down comes before the system can tell a tap from a hold.

I will swap the touch listener for an OnClickListener that calls showCommentSelectorDialog. The view then fires a click only for a completed tap. When a long press has been handled, the framework does not deliver the click, so a hold opens just the context menu. The MotionEvent import is no longer used and goes. I could keep the touch listener and wait for ACTION_UP, or track the long-press timeout myself. Either way I would be rebuilding what click handling already does, and I would probably get the edge cases wrong, such as a finger sliding off the view or a cancelled gesture. The selector_bg background stays, so the pressed look should not depend on the listener.

In the timecard test, resolveByLongPress already contains a full hold. It dispatches ACTION_DOWN at the view's centre, idles the main looper for a second, dispatches ACTION_UP, and then checks that a new PopupWindow is showing. I need the same gesture on a comment, so I will pull it out into a hold(View) helper that returns the popup. resolveByLongPress becomes a call to it followed by its menu checks. The failure message should say "held view" rather than "held row", because the helper now serves more than rows.

For the comment, the test finds comment_text after a type has been picked. It checks that the background is a plain light fill, then samples a pixel. It sets the view pressed and expects that pixel to differ, then clears the pressed state. Next it records the latest dialog, holds the comment, and asserts that the latest dialog is still the same object. Comparing identities is enough here. The previous latest dialog is the type picker from the earlier tap, so any newly opened picker would replace it. The popup's first entry must read "Delete", and the test then dismisses the popup so it cannot leak into the later steps. Earlier in the test, taps still have to open the picker, so the tap path is covered by the existing flow.

For the timecard table, the test takes the fourth child of the third row of the table. It asserts that this child is shown, that its height is at most twice the display density (about two dp), and that its background is a plain light fill. That pins down the divider under a day without tying the test to an exact colour. The test relies on assertPlainLightFill and pixels, which are probably helpers the test class already has. I still need to confirm that they exist and that they handle a state-list drawable, where the current state decides which layer is drawn.

Separately, the settings confirmation for turning on multiple servers currently reuses the unsaved-data warning title. It should use its own title, and the settings test should assert "Turn on multiple servers" before pressing the positive button.